Our pager's setter for disabling smooth scrolling is named setmSmoothScroll, which leaks the field prefix into the public API and reads oddly at call sites. Callbacks also use meaningless parameter names like aBoolean or s and s1. We want clear, conventional names so the screens are easier to read.

NoScrollViewPager exposes setmSmoothScroll, which only assigns the mSmoothScroll field. The "m" belongs to the member-variable convention and should not appear in a method name. I'll rename it to setSmoothScroll, keeping the same boolean parameter and behaviour. Every caller has to change in the same pass or the build breaks. That includes this activity's viewPager setup and HongbaoMainActivity's, and I still need to search the project for any other callers. I'm renaming outright rather than keeping the old name as a deprecated alias, because it's an internal class with few callers.

While I'm here, I'll rename the LiveEventBus "account_money" observer argument from aBoolean to changed. The music switch local in checkMusic becomes isOpen, and the onError parameters in CaiPriceMainActivity become code and message. These are purely local renames with no behaviour change, so the logging and the getUserInfo condition stay as they are. A successful compile plus a quick check that tab switches still jump without animating is enough to verify it.